The binding classes, HomeContentBinding among them, extend a ViewDataBinding that is not the data-binding library's own. That keeps them off the real androidx data-binding runtime. They should all extend one common base that is backed by androidx.databinding.ViewDataBinding, so the generated layouts bind and inflate through the standard library.

HomeContentBinding currently imports ViewDataBinding from a `databinding` package and extends it directly. Its siblings do the same thing with a `binding.ViewDataBinding` import. None of them sit on androidx.databinding.ViewDataBinding, so the library's inflation and binding machinery never reaches them. A drop-in swap of the superclass does not work well. The library's constructor takes (component, root, count), but these bindings pass (local field count, root, component). The library also expects setVariable to be implemented, and these bindings probably declare no BR variables apart from _all.

Rather than rewrite every subclass constructor, I route them all through one shared abstract base, BaseDataBinding in `core`. It reorders the arguments into the library's super call and returns false from setVariable. HomeContentBinding only needs its import and its extends clause changed. The same change goes to the other binding classes, and some of them also gain a static inflate that delegates to inflateInternal. A test should inflate a layout and check that the fields are non-null and that the root view is the one passed in.